The app's API and backend server addresses are fixed in code, so it cannot be pointed at a server running on the same machine for local development or testing. When the `adhours.server.url` system property is set and non-empty, both the Retrofit client and the Volley client should use that server. Otherwise they keep their current defaults. Separately, the Retrofit networking and the integrity-validation sources should all use one consistent RxJava 3 `Single` type.

Today the Retrofit client builds its instance with a literal base URL, and `BilliClient.getAbsoluteUrl` prepends its own literal domain. Neither can be redirected without editing code. I want one small helper next to the existing URL constants in `BilliUrl`. It returns the `adhours.server.url` system property when that is set, and the caller's default otherwise. An empty string counts as unset, so a blank property does not produce a broken base URL. Both clients then pass their current literal as the default, so production behaviour is unchanged.

A per-client override would be simpler in the moment, but one shared lookup keeps the two clients agreeing on which server they talk to. The same file also mixes RxJava generations. The client imports RxJava 2's `Single` and registers `RxJava2CallAdapterFactory`. The security datasources and repository declare an unclear `t_2` type with terse scheduler calls. I am moving all of them to RxJava 3: `io.reactivex.rxjava3.core.Single`, `RxJava3CallAdapterFactory`, and readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Retrofit service interfaces have to match the adapter, so their imports change as well. The build dependencies probably need the RxJava 3 adapter and RxAndroid added, which I should check.

A test should pin three things. With the property unset or empty, `serverUrl` returns the default. With it set, it returns the property. `getAbsoluteUrl` appends the path to whichever of those applies.